The home page test does not check the live match page in the carousel. Its kick-off time and both team names ("21:00", "皇马", "巴萨") must sit over the cover image in light text so they stay readable. Today a wrong layout or dark text on that page would go unnoticed.

The carousel check in HomePageFragmentTest currently goes through the pages and confirms that each page's first label is found and that the page sits inside the pager. It says nothing about how the second page, the live match page, draws its text over its cover. If someone moves the time or team names off the cover_icon view, or changes their colour to something dark, the test still passes, and the page becomes unreadable against the image.

I am adding an assertion for page(pages, 1). For each of "21:00", "皇马" and "巴萨", it takes the cover through R.id.cover_icon and checks that the text view lies over it with the existing over helper. It also checks that Color.luminance of the view's current text colour is above 0.8, so the text is measurably light. That needs the android.graphics.Color import. The cast to TextView assumes in returns the TextView itself, which I probably need to confirm. Color.luminance also needs API 24 or later in the test environment, and that still needs a look.